Photo handling for the upload screens is spread across several same-named BitmapHelper classes in different packages, each with its own method names for the same jobs. Callers must know which copy they import. We want one shared helper used consistently everywhere, so the photo code stays uniform and easier to maintain.

Today BitmapSaveCallback imports BitmapHelper from app.imaging. After ApplyTemperatureFragment adds the photo, and only on API 29 or later with a non-empty path, it calls cleanUpFile to remove the file. Other screens import BitmapHelper from image, imaging, app.cache, app.image, media or bitmap. The same work goes by different names: cleanUpFile and onDecodeFailed for deleting a file, decodeScaledBitmap and decodeSampled for sampled decoding, correctOrientation and fixOrientation for EXIF rotation, bitmapToString for base64, getStorageDir for the storage folder. I'm consolidating into a single app.util.BitmapHelper rather than keeping one copy and aliasing the rest. Aliases would leave the naming split in place.

Here the edit is just the import and a switch to deleteFile, whose null check adds nothing given the existing guard. Every other caller, Kotlin included, needs its import updated, and its method names too where they differ. The old classes should probably go once nothing references them. A test should check that deleteFile removes the file at the path and ignores null.